The order list screen tags its order-history request and matches the response using a bare numeric string typed in two separate places. Nothing ties those two copies together, and other screens use the same kind of magic ids, so a typo or a clashing number would silently drop the order list response. The request id should come from one shared, named definition, so the code reads clearly and collisions are easier to spot.

Today the order list activity calls WebService.FetchDataProgressDialog for the GetOrderHistory endpoint with the literal "140", and OnResponse switches on requestCode with a matching case "140". The two strings agree only by convention. The same pattern repeats across the app: the address, item group, product and search screens each have their own literals. I am moving all of them into one constants class, WebURLCode. Here that means importing it and using WebURLCode.ORDER_LIST_URL_CODE both when sending the request and in the switch case. Because sender and handler then share one symbol, they cannot drift apart.

The constant appears as a case label in a switch on a String, so it has to be a compile-time constant: a static final String initialised with a literal. A value computed at runtime would not compile there. Keeping the value "140" is probably wise in case anything else in WebService or elsewhere still uses that number, which I still need to check. Response handling stays as it is: only a "Success" status updates the list. A test should confirm that the code sent with the order-history request still reaches the order list branch of OnResponse. It should also check that the order list id differs from the other ids in WebURLCode.